Case 9 of StringArgInvoker calls InAppMessageBaseView's Companion method `a` through a null reference. It only works while `a` never touches instance state, and would throw if it ever did. The call should go through the real Companion object instead.

Right now case 9 casts null to InAppMessageBaseView.Companion and calls `a(text)` on it. The comment above it admits this only holds if `a` never reads instance or companion state. That is a hidden contract with another class. If `a` starts reading a companion property, or gets wrapped or intercepted, this branch fails with a NullPointerException, and only for this one index. The other cases call static helpers directly, so this one stands out as fragile.

The fix is to call `a` on the Companion object that InAppMessageBaseView keeps in its static Companion field. That object always exists once the class is initialized, so the call no longer depends on what `a` does inside. I am not changing the signature or the return path, only the receiver, and the comment gets updated to match. A test should invoke case 9 with some text and check that it returns the same result as calling `InAppMessageBaseView.Companion.a` directly, with no exception thrown.